When a user taps through from creating an overs team to the stars screen in CreateOversTeamActivity, the launch code first keeps the intent in a throwaway local variable and then starts it. Tidy this so StarsActivity is started directly with the same extras, and keep the behaviour unchanged.

Right now the click handler defaults the sport category to "cricket" if it is null. It then builds an Intent for StarsActivity, stores it in a local named ii, and passes it to startActivity on the next line. The intent carries the selected players, player positions, questions, total players, category, team number and challenge_id as chained extras. The local is used only once, and its terse name adds nothing, so it is just noise in the handler.

I will move the whole builder chain into the startActivity call itself. The extras and their keys stay exactly as they are, and the category defaulting before the launch is untouched. No other part of the activity needs to change. The main thing to check is the closing parenthesis on the last putExtra, so that challenge_id still ends up on the intent. A test should confirm that StarsActivity receives every extra with the same keys and values as before.